When I save a customised security mode from the security tab, the request only carries the camera's push and record states, so the camera-alarm and home-base-alarm choices get lost. The screen also keeps its stale mode data afterwards. The save should keep every state, and the screen should show what the server now holds.

Today the save loop in SecurityFragment walks sceneInfos. For each camera it fills deviceInfo and writes the push and record states onto mSceneMode through setPush_state and setRecord_state. Those fields are overwritten on every pass, so the request carries the states of the last camera. The camera alarm and base alarm states are never set on mSceneMode, so whatever the user toggled for them never reaches the server. I'm adding setCamera_alarm_state and setBase_alarm_state from info.isCameraAlarmState() and info.isBaseAlarmState() in the same spot. That way they follow the same last-camera rule as push and record. I could restructure this per camera, but that would change the request's shape. I'll keep it consistent and update the comment.

After a successful save the callback only dismisses the dialog, logs the response and closes P2P. The cached scene modes, which live in MMKV under "scene_mode", probably stay stale. So I'm calling getSceneMode() in that success path to re-fetch them. The new SecurityModeTest should check that a customised mode saves all four states and that the grid reflects the refetched modes.